Two helpers in IoUtil misbehave. The path join checks the unconverted second path for a leading separator, so a backslash-led path can end up joined with a doubled separator. The reader-to-string helper stops early when the stream contains a NUL character, which truncates content. Both should give correct, complete results.

In the join method I convert both inputs with convertPathSeparator into tmp1 and tmp2, but the leading-slash test still looks at the raw path2. If path2 begins with a non-internal separator that conversion turns into INTERNAL_SEPARATOR_STRING, the test fails. The result then probably keeps two separators instead of the single one the comment promises for ("a", "/b") giving "a/b". Testing tmp2, the string I actually slice with substring(1), makes the check and the trim agree. I keep the rest of the join as it is.

In the read loop the condition is read() > 0, so a character with value 0 ends the loop just like end of stream. Reader.read() signals end of stream only with -1, so I compare against -1. A test should join "a" with a backslash-led second path, if convertPathSeparator maps backslashes, and expect one separator. It should also read a string containing '\0' mid-text and get it back whole.